The built-in music sets (all music, recently played, recently added, favourites) get their display title frozen in at creation time. If the app language changes, these sets keep showing the old text. Their titles should always follow the current locale.

Right now each public factory in SetTitles goes through the private create helper. It calls context.getString(titleRes(setId)) once and passes that string into the MusicSet constructor. The set then carries a fixed title snapshot. Any set built before a locale switch, or kept across one, shows stale text. This class already has a lookup just above the factories that resolves the title resource through MyApplication.instance and returns "" when the resource id is 0. So the title can be worked out when it is needed rather than stored.

My plan is to drop create and build each set from its id alone with the one-argument MusicSet constructor. That constructor probably leaves the title to that lazy lookup. I'm not keeping the eager string, because any cached copy goes stale. The Context parameters stay on the public factories so callers don't have to change, even though they go unused. I still need to check that the one-argument constructor really takes the title from the id-based lookup. A test should show that a set made before a locale change shows the new-language title afterwards, and that ids -1, -2, -3 and 1 map to the same sets as before.